When no currency is configured, the price list details view builds no UI, yet deferred lazy-initialisation calls still run afterwards and fail on the missing spinner. Held lazy-init work should only go ahead once the UI has actually been built, so that a missing currency no longer causes a crash.

Right now the main-thread callback calls initUI and then always fires mInit.signal(), which releases any initLazy calls that were queued before the UI existed. initUI returns early when getCurrency throws EntityNotFoundException, so mViewPriceListSpinner stays null. The signal still fires, and the held initLazy work then dereferences the null spinner. The existing comment in initUI even says as much.

The smallest fix is to signal only when the spinner is non-null after initUI. That ties the signal to the UI really existing, not to the early-return path. I could make initUI return a success flag instead, but the spinner is exactly what initLazy depends on, so checking it directly is clearer. One side effect is that without a currency, the held initLazy calls wait indefinitely. That seems acceptable since there is nothing for them to act on, but it is probably worth checking that no caller blocks on mInit. The comments at both places need to describe the new behaviour. A test should cover the no-currency case and assert that mInit is not signalled and that queued initLazy calls do not run or throw. It should also check that the normal path still signals.